When the hotel order screen is opened straight onto the "other orders" tab, the list that loads is the first tab's orders, not the other ones. Opening directly on a tab should show that tab's orders, as tapping the tab does.

When the activity starts, it reads currindex from the intent and calls change(0) or change(1) to highlight the right tab. orderType, though, is only set when the user clicks a tab. So opening on other_order leaves orderType at its default. When the logged-in branch later calls addTab(currindex, orderType), the request probably goes out with the wrong tradeStatus. The existing comment there even admits that orderType matches currindex only after a click.

The smallest fix is to set orderType = 1 next to change(1) in the other_order branch. That keeps the initial-state code matching what the click handler sets. I'd rather not make addTab work out the type from currindex, because the click path already passes it and I don't want to change that contract. The first branch presumably relies on the default being 0, which is worth checking. A test should open the activity with currindex set to other_order and a logged-in user, then check that exactly one myOrders request goes out with tradeStatus "1". I'll also update the comment at the addTab call.